When the server console runs "stats Alice", the stats text can end up in the chat of a player who used /stats earlier, such as Bob. Console-issued stats commands must never send anything to an unrelated player.

My guess is that the command handler keeps some reference to the sender from an earlier run, or resolves the recipient as a player even when the sender is the console. Either way, a console invocation that comes right after Bob's "/stats Alice" can deliver "Stats of Alice" to Bob. That leaks output to a player who never asked for it. The handler needs a look to find where it picks the recipient. The fix should take the recipient from the sender of the current invocation every time, not from any state left over between calls.

To pin this down in StatsCommandIT, I place the console call straight after Bob's commands. I dispatch it through srv.server.dispatchCommand with getConsoleSender(), then assert that srv.output() holds no "Stats of". The existing checks for Carl's output afterwards stay in place. They confirm that the later commands still behave normally.